The device-info wrapper class still calls helper methods that no longer exist: DeviceInfo.getAndroidId, DeviceInfo.getSerialNumber, and the GrpcClientImpl version helpers. Callers such as the stats reporter and the JS bridge also need the carrier name. Please make the class build against the consolidated DeviceInfo utility and expose the carrier name.

DeviceInfo2 currently forwards getDeviceId to DeviceInfo.getAndroidId and getUniqueId to DeviceInfo.getSerialNumber. It takes getVersionName and getVersionCode from GrpcClientImpl. The utility is being consolidated into DeviceInfo, which now offers getDeviceId, getDeviceSerial, getAppVersion and getVersionCode, and each returns "" or 0 rather than null. So I point each wrapper at its new counterpart. getUniqueId keeps its existing shape: the serial when it is non-empty, otherwise getDeviceModel(). I could inline the lookups here, but delegating keeps a single source for these facts.

StatsReporter now reads carrierOperator through DeviceInfo2.getInstance(...).getServiceProvider(). CommonActionHandler also calls getServiceProvider. So I add that method, built on the existing telephonyManager field. I guard against a null manager and a null operator name, so the result is "" when there is no SIM or telephony. That matches DeviceInfo's no-null contract. A test should check that it returns "" when the manager is absent. It should also check that getUniqueId falls back to the model when the serial is empty.